Loading a channel's thumbnail from a file path opens a file connection and an input stream, and neither is ever closed. Over many channels these handles pile up on the device. Each thumbnail load should release its file resources whether the image loads or fails.

In the branch for anything other than the bundled default icon path, Channel opens a FileConnection with Connector.open and an InputStream from it. It then builds the image and scales it with scaleToThumbnail. The stream and connection are locals inside the try block and are never closed. On success they leak, and if Image.createImage throws, they also leak before the fallback to loadDefaultImage. On constrained devices, open file handles are limited, so many channels with custom images can exhaust them.

I'll move both declarations above the try and initialize them to null. A finally block will close the stream first, then the connection, and each is null-checked because Connector.open or openInputStream may fail partway. Close exceptions get swallowed, because the thumbnail result is already decided. The same leak pattern in ChannelItemsScreen also needs its connection closed there. A test should confirm the handles are closed on both the success and failure paths, and that the fallback image still appears.